The alarm settings screen crashes if the device's config reply contains an empty action list. The switches on the screen already treat a missing entry as off, but the alarm time field reads the first action entry directly and throws. Saving has the same weakness when it writes the time back. An empty action list should not crash the screen. In that case the time should read as 0, as the switches do, and saving should still go through.

When the config reply arrives, the activity fills the switches with `getConfig.action.getOrNull(0)?.actionLight == 1`, so a missing entry just shows as off. A few lines later it reads `getConfig.action[0].startTime` and `endTime` with plain indexing, and a comment there even notes that it needs at least one action entry. A reply with an empty `action` list therefore throws before `alarmTime` is set. The save path parses the "h:m-h:m" text and assigns into `data.alarm_action.set.action[0]`, which fails the same way if that list is empty.

I'll follow the pattern the switch lines already use instead of adding a length check or a try/catch. Reading uses `getOrNull(0)` with a fallback of 0, so the field shows "0:0-0:0". Writing uses a safe-call assignment, so with no entry the times are simply not stored and the rest of the message still goes out. Dropping the times silently is a trade-off. Creating an action entry on save might be better, but that depends on the message types, which I'd need to check. The stale comment gets rewritten. A test should feed a reply with an empty action list and check that the screen shows "0:0-0:0" and that saving does not throw. A second test should confirm that a normal entry still shows 510 as "8:30".